MoexSecurityMapper still refers to Unit through the project's own `px` alias, with its unclear field `a`. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use kotlin.Unit directly so every module agrees on a single Unit type.

Right now MoexSecurityMapper imports `px.Unit`. Inside the quote loop, after each SecurityQuote is added to `securities`, it assigns `Unit.a` to a local. That local is never read. It is a leftover statement, so its only effect is a dependency on the `px` alias. The same migration is going through the use cases and the adapter delegates, which now import kotlin.Unit and return `Unit.INSTANCE`. A `px.g0_2` holder now exposes kotlin's instance as its `a`, which probably means the old `px.Unit` class is being retired. If that is right, this file would stop compiling unless it moves too.

I could delete the dead assignment outright. I'd rather keep the mapping body exactly as it is and only swap the import and the field reference, so the change stays a mechanical rename. The scaling of open, high, low, close and change, and the unscaled volume, are not touched. There is nothing behavioural to test. A compile check plus the existing mapper tests, if there are any, should be enough to confirm that the output list is unchanged.